The UserReport2 event still talks to the old SqlDatabase type. It reaches into its userReport field directly and wraps the status update in the separate Transactions helper. The rest of the app is moving to the AppDatabase type, and the event has to implement its sendCommand and sendPayload overrides against that type. It should get its queries through AppDatabase and use the transaction support the queries object provides. Behaviour must not change: the ids are still narrowed to short, the status update still runs in a transaction, and listeners are still notified after it.

Right now sendCommand and sendPayload take a SqlDatabase and read db.userReport to get the AfterTreatmentQueries. sendCommand narrows each id to short, with the wrapping the comment describes. It then runs a SendStatusUpdate (code 21) through Transactions.runInTransaction and afterwards calls notifyQueries with UserReportEmitter.secondary. sendPayload narrows the ids the same way and calls updateSendStatus((short) 2, ids). The base event's overrides are moving to AppDatabase, probably together with the other BaseEvent subclasses, so these two methods have to follow or they no longer override anything.

On AppDatabase the queries come from getUserReportQueries() instead of a field. I also want to drop the external Transactions helper and call the queries' own transaction(false, ...) with the same SendStatusUpdate. That keeps the update atomic without a separate utility that has to be told which queries object it is working on. The emitter constant is now reached through UserReportEmitter.Companion.getSecond(). I assume it is the same emitter that secondary referred to, but I should check. The parameter type becomes a raw ArrayList, presumably to match the new base signature. Iteration still casts each element to Number, so the narrowing is unchanged. The notify id 102672056 and status values 21 and 2 stay as they are.

What I still need to check: that BaseEvent and the other subclasses agree on the AppDatabase signature, and that false as the first transaction argument means a plain, non-nested transaction. Tests should cover three things. Sending ids including 40000 must store -25536. sendCommand must apply the update inside one transaction and notify only after it commits. sendPayload must leave every matching row with send status 2.